The makeup screen's tab strip and its close-confirmation dialog call TabLayout and AlertDialog.Builder through short, unclear method names such as x(), q(), k(), g() and h(). These do not match the libraries' public API, so the module probably does not build against the current material and appcompat libraries, and the code is hard to read. The screen should use the documented calls and keep its behaviour exactly: the same two tabs, the same tab-to-list mapping, the same lip and iris handling, and the same cancel and confirm buttons in the close dialog.

In setupTabs, MakeupActivity builds two tabs with tabLayout.x(), labels them with q(StringIds.tabColor) and q(StringIds.tabStyle), and adds them with d(). It then registers an anonymous TabLayout.d_2 with c(), and finally calls secondTab.k(). Of the three callback methods, a and b are empty and c holds the logic. That logic reads tab.f() and swaps position 0 to 1, because the first tab shows colours at list index 1. The lip and iris branch further down uses r("") to blank a label, q(...) to restore one, and k() to select. onClose drives an AlertDialog.Builder through g, d, h, k and a. None of these names are the public API of TabLayout or AlertDialog.Builder. That is the whole problem: the calls are unreadable, and they probably will not resolve against the real libraries.

The fix is a one-to-one renaming to the documented names. x is newTab, d is addTab, c is addOnTabSelectedListener, and d_2 is OnTabSelectedListener. q(int) and r(CharSequence) are both setText, one taking a resource id and one taking a string. f is getPosition and k is select. On the builder, g is setMessage, d is setCancelable, k is setPositiveButton, and a is create. The one I have to read carefully is h. It attaches the cancel button that does nothing, and I map it to setNeutralButton. Mapping it to setNegativeButton instead would move the button and change how it looks. I want behaviour to stay identical, so neutral it is.

The callback mapping needs the same care. Whichever of a, b and c holds the position logic must become onTabSelected, and that is c. The empty a and b become onTabReselected and onTabUnselected. If I put the body in the wrong method, the options list would only update on reselect, or when leaving a tab, and the screen would look broken in a subtle way. The order of the methods inside the anonymous class does not matter. The order of the calls in setupTabs does matter: the listener is registered before secondTab.select(). That select fires onTabSelected at startup, and that call is what fills the option list at startup. I keep that sequence.

In the makeup-type branch, LIP blanks the second tab's text, labels the first with tabColor, selects it, and dims secondView to alpha 0.3 with clicks disabled. IRIS does the mirror image: it blanks the first tab, selects the second, dims firstView, and forces index to 0. The default branch re-enables both and restores both labels. Only the method names change in these branches. The empty-string setText goes through the CharSequence overload, and the labels go through the int overload, just as before.

The same cleanup reaches other places. WhitenSkinActivity has an identical onClose builder chain that needs the same mapping, neutral button included. EditorMainPhoto extends e and uses androidx.core.content.a_2.f for drawables. Those become AppCompatActivity and ContextCompat.getDrawable, and the imports change to match. The module also needs a StringIds holder that maps tabColor, tabStyle and the dialog texts to real string resources, because MakeupActivity and WhitenSkinActivity reference it. Other callers of these unclear names across the project still need a look.

A test should pin down three things. First, opening the screen selects the style tab and shows list index 0. Second, tapping the colour tab shows index 1. Third, for LIP the colour tab is selected and the style tab is blanked and dimmed, and for IRIS the reverse holds, with index 0. For the dialog, the test should check that the message is shown, that it is cancelable, that the cancel button is the neutral button and does nothing, and that confirm leaves the screen without storing a result.